TitleIconBinding extends a base class named p_2 and takes a component of type f_2, both imported from androidx.databinding. These names are unclear. Neighbouring binding classes need the same fix. The binding should extend the standard data-binding base and take the standard component type, so it reads and links like ordinary data-binding code.

TitleIconBinding currently extends androidx.databinding.p_2, and its constructor takes an f_2 as the binding component. It passes that component to super along with the root view and a local field count of 0. The names don't say what they are. In this constructor shape, the base is clearly ViewDataBinding and the component is clearly DataBindingComponent. Those are the types the generated subclasses and the framework expect, so I'll switch the two imports and the two uses in the class header and constructor. Fields, the Item and String variables, and the super arguments all stay as they are.

Other binding classes use the same two names, some through fully qualified references. They need the same rename, or the two kinds will stop sharing a base type. The concrete subclasses and any callers that build these bindings probably still need a look. A compile check is the test: every binding class should resolve against the real androidx.databinding types, and no p_2 or f_2 references should remain.